voltmx.map.containsLocation misbehaves when the shape's locations list holds an entry without numeric lat and lon, such as {lat: 1}, or a non-table value. It does not give a clean answer. Such a shape is not a valid polygon or circle, so the call should simply return false, as it already does for an empty shape object. Scripts should not break because of one bad point.

When MapGeoLib builds polyData from locations.list, it skips nil entries and casts every other entry straight to LuaTable before passing it to toLatLng. A non-table entry therefore probably throws a ClassCastException. An entry missing lon probably makes toLatLng return null, and that null is added to polyData. The geometry code then fails later or gives an undefined result. I treat any non-nil entry that cannot become a LatLng as making the whole shape invalid. I pass null to toLatLng when the entry is not a table, check for a null result, and then set polyData to null and stop the loop. A null polyData is probably the same path that already makes containsLocation(1, ..., {}) return false, so I reuse it rather than add a separate error route. Nil entries are still skipped, and I extend the comment to say that an entry without numeric lat and lon makes the result false.

In MapTest I extend geometryContainsDistanceAndDecode with one more case. It uses a shape whose first point is valid and whose second is {lat: 1}, and it expects false. This pins down that a single bad entry makes the result false, even after valid points have been read.